The address form's section adapter finds the child views of each section row through a custom lookup helper in the project's `views` package. The rest of the app's view bindings use the standard AndroidX view-binding lookup. This one adapter is the odd one out, and it keeps a project-specific dependency alive for no clear reason.

I want the section rows bound with the same standard lookup as everything else. Row behaviour must stay exactly the same:

- every required child view is still found and cast to its expected type;
- a missing view still fails immediately, with the resource name in the error.

In `onCreateViewHolder`, `AddressSectionAdapter` inflates `R.layout.item_address_section` through `BagViewUtils.inflateItemView`. It then resolves eight children by ID through `ViewLookup.findChildViewById(id, view)`:

- the footer constraint layout;
- the divider;
- the inner recycler view;
- a space;
- four material text views.

Each result except the divider is cast with `as X?` and, if null, replaced by a `NullPointerException` whose message includes `view.resources.getResourceName(...)` for that ID. The views then go into a `ChangePasswordBinding` together with the root cast to `ConstraintLayout` and a trailing `4`, and that binding is wrapped in an `AddressFieldViewHolder`.

The reason to change it is consistency. The binding classes elsewhere in the app resolve children with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This adapter goes through its own `ViewLookup` helper instead. Switching it to the library call removes one caller of that helper. It also means the lookup semantics here match every other binding, rather than depending on whatever `ViewLookup` does internally.

I want this to be a mechanical swap. I'm keeping:

- the per-view casts;
- the elvis-throw pattern;
- the exact exception message;
- the order of arguments to the `ChangePasswordBinding` constructor.

The library method takes the root first and the ID second, the reverse of the current helper. That is the one thing to get right on every line. Since one argument is a `View` and the other an `Int`, the compiler will reject any line I leave in the old order.

The library function is generic in its return type. I'll pass `<View>` explicitly and keep the existing `as ConstraintLayout?`, `as RecyclerView?` and similar casts, rather than asking for the concrete type through the type parameter. That way the cast stays visible at each call site, and the divider, which is used as a plain `View`, needs no cast at all. This requires importing `android.view.View`, and the `views.ViewLookup` import goes away in favour of the AndroidX one.

One edge case is worth checking. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. If `ViewLookup` also matched the root's own ID, or walked the tree differently, results could change. I need to confirm that none of the eight IDs sits on the root of `item_address_section`. The root is cast to `ConstraintLayout` separately, so it probably carries none of them. I also need to check that the viewbinding artifact is on this module's classpath. The generated bindings import it, so it most likely is.

Other callers of `ViewLookup` elsewhere in the project still need a look. Whether the helper can be deleted afterwards depends on them, and I'm not removing it as part of this.

For tests, I'd pin down three things:

- inflating `item_address_section` through this adapter produces a holder whose binding holds the expected children, each of the right type;
- a layout variant lacking one of the IDs makes `onCreateViewHolder` throw a `NullPointerException` whose message names that resource;
- a row still binds and displays its section, so the swap has no visible effect.